Several coroutine bodies and callbacks declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED and never read it. This adds noise, an unused import and lint warnings. These dead locals should go, and each method's behaviour must stay exactly as it is.

In BannerTypeObserver the method sets the bottom padding on headerConstraintLayout, then assigns COROUTINE_SUSPENDED to a local named coroutineSingletons and returns Unit.INSTANCE. Nothing reads that local. As the comment says, the method returns at once and never suspends, so the sentinel has no use. The same unused local appears at the top of invokeSuspend in several SuspendLambda classes, such as QrBitmapRenderer, SessionTrackerCoroutine and VpnConfigurationCollector. VpnConfigurationCollector also has an unused VpnServerManager.Companion local.

Reading the field COROUTINE_SUSPENDED has no side effect I care about, so deleting the local is behaviour-neutral. Once it is gone, the CoroutineSingletons import is dead too and goes as well. I will not return the sentinel or add suspension logic, because none of these bodies suspend.

Other files probably carry the same pattern and still need a look. A test only has to confirm that the padding and the return values are unchanged.